The admin screens have no UI coverage for the everyday management actions. Nothing checks that disabling a student really stops them from logging in, that re-enabling lets them back in, or that an admin can set a new password for a teacher. Nothing checks that adding, renaming and deleting a class works and that each step appears in the event log. I want tests that drive these flows through the UI and confirm the server-side effect, and they need to pass reliably when run alongside the other admin tests.

AdminTest already has a test that checks the dashboard counts and the class names 5А and 6Б, plus an auditLogSearch test. It has helpers I can reuse: clickInDialog clicks text inside a dialog, and loginAnswer POSTs to api/mobile/login and returns the raw reply. The tests also use openManage, click, type, waitFor and serverSays, and serverSays lets a test wait on the fake server's state. So a new test can act in the UI and then assert on state.users or state.classes rather than on screen text alone.

For the student flow, I open Пользователи → Ученики, wait for Смирнов Алексей, flip the only toggleable node and confirm "Отключить". Then I check two things: the server has learner inactive, and loginAnswer returns "Учётная запись отключена". Before toggling back I wait up to 30 seconds for a toggleable node that isOff. Without that wait, the second click could land before the list reflects the server and do the wrong thing. After "Включить" the login should contain "\"ok\":true". The teacher part opens Учителя, taps Пароль, types into the "Новый пароль" field and checks that the stored password becomes fresh-777.

The class flow is fiddlier because dialogs and list items share text. After saving 7В, the dialog has to be gone before I click "7В" in the list. Otherwise the match could hit the dialog's own field. I add a small wait-for-no-dialog helper with the same 30-second limit rather than sleeping. The edit dialog's name field is pre-filled with 7В, so I clear that field before typing 7Г. I wait on the server before moving on, then delete through "Удалить класс", go back, and expect "Создан класс 7В", "7В → 7Г" and "Удалён класс 7Г" in Журнал событий. Those exact log wordings still need a check against what the server actually writes.

More tests in one class means more app starts in Robolectric's shared sandbox. JournalDatabase's INSTANCE and WorkManager's static instances would outlive a test, tying the next test to the previous test's files and leaving its sync work running. So AppTestRunner.afterTest should reset them first, through reflection on the test's class loader: cancel all work, null the WorkManagerImpl statics, and close the old database. Only after that should it call super.afterTest and remove the test keystore.